Several local variables in PartySelectionActivity have names that mislead the reader. There is a loop variable called `j` that holds a Clan, and a Clan instance called `client`. A variable named like a verb ("getPartiesAddress") holds a URL. Another one, `partyRequest`, holds a URL and not a request, and the POST request itself has the vague name `requesting`. Please rename these so each name says what the value is: a clan, a URL, or the request to join a party. Behaviour must stay exactly the same. The goal is only to make the party-loading and join-request code easier to read and maintain.

The activity works correctly, but its local names fight the reader. When it builds groups and chunks, the loop over `parties` names each Clan `j`, which reads like an index. That is confusing next to the real `index` counter, and the comment explaining that `groups.get(index)` is the same element also refers to `j`. In the response listener, the Clan used only to call `listFromJson` is named `client`, which suggests a network client. When parties are fetched, the URL built from `preferences.getParameter("listPartiesUrl")` plus `characterCode` is called `getPartiesAddress`. When a party is requested, the URL from `"partyRequestUrl"` is called `partyRequest`, and the actual StringRequest is called `requesting`. So the name that looks like a request is a string, and the request has a gerund for a name.

I plan to rename only. The loop variable becomes `clan`, and I update the explanatory comment to match. The listener's Clan also becomes `clan`. That method is a different scope from the loop, so the two do not collide, but I'll still check the listener for another `clan` in scope. The fetch URL becomes `partiesUrl`, which sits well beside the existing `partiesRequest` and `partiesListener`. The join URL becomes `partyRequestUrl`, matching its preference key, and the POST request becomes `joinRequest`. That frees "request" to name the real Volley object. `requestQueue.add` then has to take `joinRequest`, and this is the one reference outside the declaration that must change with it.

I could also simplify the odd `groups.get(index)` into a direct use of the loop variable. That is a logic change, though, even if an equivalent one, and this work is meant to be a pure rename. I'll leave it, and keep the comment that justifies it. I also won't touch the Italian comments or the fields such as `parties`, because other parts of the class probably use them.

All of these are method-local, so nothing outside the file should break. Still, I need to make sure no anonymous inner class (the error listeners or the `getParams` override) refers to `requesting` or `partyRequest` by its old name, because those would stop compiling. There should be no change in behaviour to test. A successful build, plus the existing flows (loading the party list, tapping to join, and the no-network path that calls `dismissProgress` and shows the no-connection message), should confirm that the request URLs and the queueing stay exactly the same.